The feed and dynamic holders do not all override onBindView and onPlayViewClick with the same nullability as their base declarations. Some take a non-null adapter, args or view. Others take a nullable listener type argument. The overrides should line up with the base declarations so the module compiles cleanly and nullable values from callers are handled safely.

In this holder, onBindView takes a non-null RecyclerView.Adapter<*> and vararg args of Any. The IPlayerExtendListener override takes a non-null View in onPlayViewClick. The sibling holders and the search fragment's onItemClick are being moved to nullable adapter, args and view parameters, so the base signatures are probably declared that way. The probable cause is that a Kotlin override with stricter nullability than its base no longer matches. The fix is to relax the parameters to match: RecyclerView.Adapter<*>?, vararg args: Any?, and view: View?. The alternative of tightening the base would push non-null requirements onto every caller, and they may legitimately pass null.

The body already guards on data with let, and it does not dereference view in the click listener beyond releasing players. Still, I need to check that anything passing adapter onward, such as initClick or similar calls, accepts a nullable adapter. A test should confirm that binding with a null adapter or null args does not crash, and that the play-view click still releases all videos.